The popup menu activities size their windows with a bare -1 for width and height, and a comment has to explain that this means match-parent. This is easy to misread. The full-screen intent should be stated directly in code, without depending on the comment.

In RecordPopupMenuActivity.onCreate, after setContentView, the window gets getWindow().setLayout(-1, -1). A two-line comment explains that -1 is MATCH_PARENT, so the window fills the screen and touches outside the menu reach the activity. That is the reason the window is sized this way. The literal only works because it matches the framework constant, and the comment has to carry the explanation. If someone edits the value without the comment, they can easily break outside-touch handling.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the android.view.ViewGroup import, and shorten the comment to keep only the why. The value stays the same, so behaviour does not change. I'm not moving the sizing into the theme or layout XML, because that is a larger change than this clarity fix. The same -1 pattern appears in the LED, group, group-list and timer popup activities, so I'll update them the same way. In PopupMenuGroupListActivity I need to check that ViewGroup is imported. There is nothing new to test. The popup should still fill the screen and still close or cancel on an outside tap.